The VIP video browser screen does not behave correctly. Its toolbar and root container annotations give no view id, so ButterKnife has nothing to bind them to. The progress bar colour and the clipboard lookup both depend on decrypted strings, and those strings come back empty. The screen should bind its views, colour the loading bar from the app's accent colour, and copy the current URL to the clipboard.

Right now `toolbar` and `root` carry a bare `@BindView` with no id, so the binder has nothing to resolve. The web content is attached to `root`, and the navigation listener is set on `toolbar`, so both need their ids. The sibling activities bind their toolbar and root with 2131231735 and 2131231524, and I'll use the same ids here. The WebAgent colour comes from `Color.parseColor(StringDecryptor.decrypt(""))`, which depends on a string that can be empty and fail to parse. A colour resource avoids that. I'll use `R.color.colorAccentt`; the odd spelling is unclear, so I need to confirm it exists in the resources.

For the copy action, I'll get `ClipboardManager` through the class-based `getSystemService` in place of a service-name string, which drops the cast too. The class overload needs API 23, so the minSdk still needs a look. The clip label still uses `StringDecryptor`, and I'm leaving that as it is. A test should check that both views are non-null after `ButterKnife.bind` and that the copy action puts the webview's URL on the primary clip.